The data-binding classes import the nested `R$layout` and refer to layouts as `R$layout.something`. This reads badly and is not the normal Java way to reach R resources. Every binding should use the usual `R.layout` form, so these sources read like ordinary Android code and stay easy to maintain.

Right now `MykiMoneyTopupReviewFragmentBinding` imports `au.gov.belleren.ptv.R$layout`. Its `inflate` method passes `R$layout.myki_money_topup_review_fragment` to `ViewDataBinding.inflateInternal`, then casts the result to the binding type. The `$` form names the nested class by its binary name, and that is not how resource references are normally written in Java source. I'll import the top-level `au.gov.belleren.ptv.R` and write `R.layout.myki_money_topup_review_fragment`. The layout id and the cast stay the same, so behaviour should not change.

I'm not adding a separate import of `R.layout`. Importing `R` matches how resource ids usually appear and avoids a lone `layout` identifier. The same swap is needed in the sibling bindings that still use `R$layout`, such as stop, location finder, my account and the myki ones. The NFC scan panel binding also calls the unclear `DataBindingUtil.e()` and `ViewDataBinding.x`, which should become `getDefaultComponent` and `inflateInternal`. A test should check that `inflate` still returns an instance of this binding for this layout.